The finished-orders screen toggles the doctor-authentication banner through ViewUtils show and gone, but these calls no longer line up with how the helper takes its views and the fragment no longer builds cleanly. The banner has to appear for unverified, in-review and failed audits and stay hidden once the doctor is authenticated, with pull-to-refresh and load-more enabled again.

In renderAuditState the fragment wraps authenticationWrapper in arrayOf(...) and passes that array as the only argument to ViewUtils.show or ViewUtils.gone. The helper probably takes a variable-length list of views, and its declaration is probably being reworked alongside this fragment. From Kotlin, a bare Array<View> passed to a vararg parameter is either a type mismatch or becomes one element of a wider vararg type, so the wrapper's visibility is not set. That covers all five paths: the authenticated early return, the missing audit_state case, AUDIT_VERIFYING, AUDIT_VERIFY_FAIL, and the final else that hides the banner.

The smallest fix is to spread the array with the * operator at each call, which keeps the call shape and works with a vararg signature. Passing authenticationWrapper directly would be cleaner, but spreading keeps these call sites consistent with others in the project that may pass several views. I need to check every other caller of ViewUtils.show and gone for the same pattern. A test should confirm that the wrapper is VISIBLE for a null audit, for the verifying state and for the failed state, and GONE when isAuthenticationThrough is true or the audit succeeded. It should also confirm that load-more is enabled only in the authenticated case.